GrowthKit's permission converter returns camera, fine-location and activity-recognition permission types. The Android permission type enum only offers unspecified, background location and post notifications, so those three values can't be represented or parsed. They should be real members with their own wire numbers.

Today AndroidPermissionType has three members: ANDROID_PERMISSION_TYPE_UNSPECIFIED at 0, ANDROID_ACCESS_BACKGROUND_LOCATION at 1 and ANDROID_POST_NOTIFICATIONS at 2. forNumber returns null for anything else, and VERIFIER is built on forNumber. The converter is being switched over to this enum. Its cameraType, fineLocationType and activityRecognitionType methods name ANDROID_CAMERA, ANDROID_ACCESS_FINE_LOCATION and ANDROID_ACTIVITY_RECOGNITION, and none of those exist here. I add the three constants and matching forNumber cases. Nothing in the tree gives their wire numbers, so I number them 3, 4 and 5 after the existing ones and say so in a comment.

Those numbers are a guess. If the server's definition uses different values, parsing would map the wrong permission, so the numbering probably needs checking against the real schema. Tests should cover these points:
- forNumber(3), forNumber(4) and forNumber(5) return the new members.
- Each member's number round-trips.
- forNumber(6) still returns null.
- The converter maps each source permission to the expected constant.